The home screen activity, and a few other screens, mix two ways of naming resources. Most lookups spell out com.renvirex.orchard.R in full, while other lines in the same file use plain R. The long form makes the code hard to read and hard to review, and it ties every line to one package name. I want each screen to refer to resources one consistent, short way, as the rest of the file already does, and to drop the small redundancies around it. Nothing the user sees on screen may change.

MainActivity refers to resources in two ways. The class header, the LandItemHolder view lookups, the plague and soil icon choices, the cash item views, the background sound load and the menu tips all use fully qualified com.renvirex.orchard.R names. Other lines in the same file, such as the cash_pro_layout, cash_next_pro_layout, try_play, sell_fruit, clock_cashout and cashout_tips lookups, use plain R. Since those plain references already compile in this file, plain R already resolves here. I will still check the imports to confirm it resolves to the same class as the qualified form, so that every id, mipmap and raw reference keeps pointing where it does now.

The fix is to write plain R everywhere in the file and do the same in the sibling screens: the login, about and splash activities pass com.renvirex.orchard.R.layout names to BaseActivity the same way. The other option would be to make the qualified form consistent instead. That would be the wrong direction, because it spreads the long package name further and leaves the file harder to scan. The short form is what the surrounding code already uses.

While I am in MainActivity I will tidy a few spots the file itself points to. In the land-info handling, dataSize is declared with var but never reassigned, so it should be a val. In randomizeTriggers, AppSettingsManager.todayHarvestCount is read into harvestCount and then read again into carCount for the goods car. I will reuse harvestCount for goodsCarTrigger and keep its own fallback of 3 and the same Random.nextInt(3) spread. The basket trigger keeps its fallback of 2. The whole-farm speed-up path copies todaySpeedCount into a local, adds one and writes it back; a single assignment using ?.plus(1) does the same thing, including writing null back when the stored count is null.

The edge cases are mostly about keeping behaviour exactly the same. Reading todayHarvestCount once instead of twice only matters if its getter could return different values on two back-to-back reads. It is probably a plain stored setting, but I will glance at AppSettingsManager to be sure. The null handling of todaySpeedCount stays the same. In the ripe-plot branch and the status refresh, the plague_status mapping must stay the same: 1 shows the insect icon, 2 shows grass, and anything else shows the coin.

The other files get the same treatment. LoginActivity, AboutActivity and SplashActivity switch to R.layout. In LoginActivity the lottie view is played without a throwaway local, the pulsing button's local gets a clearer name than shardTxt, and repeatCount uses Animation.INFINITE instead of -1. AboutActivity folds its temporary variables for the version text and the channel into single expressions; the !! on the channel stays as it is. In WXEntryActivity, handleIntent2 becomes handleIntent. Since it is protected, I should search for any subclass or other caller before renaming it.

There is little new logic to test. The main check is that the project builds and that each screen inflates its layout and finds its views without a missing-resource crash. On the home screen, a test should confirm that the plot icons still follow the plague_status mapping above. It should also check that fruitBasketTrigger and goodsCarTrigger each fall within their harvest count plus one plus 0 to 2, with fallbacks of 2 and 3 when the count is null. Finally, it should check that a whole-farm speed-up raises todaySpeedCount by exactly one.